When the category request on the headlines screen fails with something other than an API error, such as a dropped connection, the screen stays as it was with no feedback. Users should see the network error prompt with a retry option. Tab rebuilding on a tag-config change should also not run before the tabs and category data are ready.

Right now onClassifysError only reacts to ApiException. Code 101 shows the empty state, any other code calls contentHolder.showError with the message, and every other throwable is silently ignored. A timeout or an I/O failure therefore leaves the holder in whatever state it had, probably a spinner or a blank area, with no way to retry. The fix is an else branch calling contentHolder.showNetworkError(), which the holder already offers and which carries the retry prompt. I'm not routing these through showError(throwable.getMessage()), because raw exception text isn't useful to users. The comment above the method also needs updating.

Separately, onConfigChanged calls setupTabs whenever the TagFilter contains "unionId". That event can arrive before the view exists or before the categories have loaded. So I'm also requiring tabLayout and classifys to be non-null and classifys to be non-empty.

Tests should check four things:
- a non-API throwable leads to showNetworkError;
- code 101 still shows the empty state;
- other codes still show the message;
- a "unionId" event with null or empty classifys doesn't touch the tabs.